The download progress loop in DownloadHelper reads the bytes downloaded so far and the total size from the DownloadManager cursor into two local variables named onBytesSo and onDownLoadTotal. These names read like event callbacks and are hard to parse, which makes the progress arithmetic and the callback hand-off confusing to review. The wanted outcome is clear, descriptive names for these two values. Behaviour must stay exactly the same: the same progress percentage, the same zero-total guard, and the same values passed to the progress callback.

The polling loop queries DownloadManager until the status is STATUS_SUCCESSFUL or STATUS_FAILED. On each pass it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into onBytesSo and COLUMN_TOTAL_SIZE_BYTES into onDownLoadTotal, then reads the status and reason. When it updates the activity, it sets a progress bar to bytes times 100 divided by total. It skips that when the total is 0, and on N and above it passes the animate flag. Otherwise it calls progressCallback.accept with the two values. The "on" prefix makes them look like listener methods, and "BytesSo" is truncated, so the names get in the way of the math.

I am renaming them to bytesSoFar and totalBytes, which match the column constants they come from and the order the callback expects. The other option would be to pull the progress computation into a helper. For a pure naming problem that is more than needed, and it would change the lambda's structure. Both variables are local to the loop body and captured by the UI lambda. Every use is within the block I am editing: the declarations, the zero check, the two setProgress calls, and the accept call. So no other place needs changes.

The semantics must not drift. The guard stays totalBytes != 0, the cast to int still applies to the whole long quotient, and the argument order to accept stays bytes-so-far first, total second. A test, if any exists around the progress callback, should confirm accept receives the downloaded count before the total. It should also confirm that a zero total leaves the progress bar untouched.